The static `intent` factory overloads on `ChatActivity_` and `ChargingPointActivity_` have their parameter names swapped. The plain `Fragment` overload calls its argument `supportFragment`, and the androidx overload calls it `fragment`. IDE hints and docs are misleading, so the names should match the types they describe.

Each activity has two `intent` overloads that take a fragment. One takes the unqualified `Fragment`, probably the framework `android.app.Fragment`, though the import still needs a check. The other takes `androidx.fragment.app.Fragment`. Both pass the argument straight to an `IntentBuilder_` constructor. The parameter names are reversed: the non-androidx one is named `supportFragment` and the androidx one is named `fragment`. This doesn't change behavior, because Java picks the overload and the constructor by static type. It does mislead anyone reading parameter hints.

I'll only rename the parameters, so `fragment` goes with `Fragment` and `supportFragment` with the androidx type. I won't swap the types or bodies, because that keeps every signature and overload resolution exactly as it is. The same mix-up exists in `ChargingPointActivity_`, so I'm fixing both together. Other `*Activity_` classes with these overloads probably need the same look. Since this is a pure rename, compiling and running the existing tests is enough. A useful check is that each overload still reaches the builder constructor for its own fragment type.